When a coach edits a workout, there is no way to open a superset and work on its exercises on their own. The list already has a reorder mode, and the delete dialog already has text for removing a superset item, but nothing in the exercise list's actions puts the list into that mode for a chosen superset. Coaches should be able to open a superset and see only its exercises. There they can drag those exercises into a new order or remove one, and the back action returns them to the full list. The list's drag and delete actions also rely on helpers with unclear names, which should give way to the app's ordinary drag and confirmation-dialog calls.

Right now `ExerciseListActions` reads `fragment.isReorderEnabled` to pick between `reorderAdapter` and `normalAdapter` when a drag starts. It only asks the item touch helper to drag when that adapter holds more than one item and the helper isn't null, and the call it makes is the unclear `itemTouchHelper.p(it)`. Delete works the same way. The reorder flag picks either the superset-item strings or the workout-item strings, and the dialog only opens when the current list has more than one entry. It opens through `k_2.W1` with `DependencyFactory.FACTORY_13` as the cancel action. Nothing in this class ever switches reorder mode on, so a coach has no path into a superset.

I want to reuse the reorder mode that already exists instead of building a separate superset screen. The adapters, the superset delete strings and the drag plumbing are all there already. The new touch callback writes a dropped order back as `CircuitItem` at `fragment.dragToPosition` whenever `isReordering` is set, and the delete confirmation routes through `UpdateSupersetLinksJob` with that same position. So opening a superset only needs three steps: set the flag, record the superset's position in `dragToPosition`, and ask `workoutViewModel.emitCurrentWorkout()` to redraw. I'm renaming the flag to `isReordering` because it becomes a writable state rather than a capability. The fragment has to expose it as a var, along with `dragToPosition`, and I still need to check how the fragment clears it on back.

I'm replacing the dialog call with the `showConfirmationDialog` extension on the context, and the cancel action becomes an empty lambda. The drag call becomes `startDrag`. The delete text rule and the more-than-one-item guard stay exactly as they are.

I can see several edge cases. A superset with a single exercise can't be dragged, and its last exercise can't be deleted, because of the size checks. If the item touch helper is null, the drag request is silently dropped. The position stored for the superset should still point at it when its order is saved. Tests should cover a few things: opening a superset sets the flag and position and causes one emission, a drag starts only when the active adapter has more than one item, and in reorder mode the dialog uses the superset strings and confirming takes the superset-links path.